Several layout pages, including the stock-edit page, build their views in code using bare integer literals for orientation, gravity and size: 1 and 0 for vertical and horizontal, 17 and 19 for gravities, -2 for WRAP_CONTENT. The meaning of each number lives only in nearby comments, which can drift from the code and are easy to misread. The values should be written with the framework's named constants, so the code states its own intent without a comment to decode it. Layout and rendering must stay exactly as they are today.

Right now the stock-edit page sets up its bottom buttons and its list header with raw integers. The back button's LayoutParams uses -2 for height. Above it is a comment saying -2 is WRAP_CONTENT. In the header builder, `mTitleBarLayout.setOrientation(1)` and `headerRow.setOrientation(0)` sit under a comment listing what 1, 0, 17 and 19 mean. Then `setGravity(17)` is used on the row and on the pin and drag headers, and `setGravity(19)` on the name header. The code is correct but hard to read: a reader has to trust the comment, and once these values are written as named constants the glossary comment only repeats the code.

I'll replace each literal with its named constant. That means `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` for orientation, `Gravity.CENTER` for 17, `Gravity.LEFT | Gravity.CENTER_VERTICAL` for 19, and `LinearLayout.LayoutParams.WRAP_CONTENT` for the button height. These compile to the same integers, since 19 is 16 | 3, so behavior is unchanged. I'll then cut the comments down to the parts that still carry information. The note that three buttons share the body width minus six paddings, 220 each for a 720-pixel body with padding 10, stays. So does the note about the 1:3:1:1 weight split. The part that decoded the numbers goes.

Another option is to leave the literals and improve the comments. That keeps two sources of truth, so I'd rather make the code self-describing. I'm keeping the scope tight on purpose. Other `-2` and `-1` literals in this header code, such as `new LinearLayout.LayoutParams(0, -2)` and the `-1` width passed to the title bar, stay as they are here. So do the `-1` arguments to `newTextView`, whose meaning depends on that helper's signature, which I'd need to check before touching. Only the places the comments explained get converted. Widening this to every literal would be a riskier, noisier sweep.

The same cleanup happens in a few sibling pages in the same pass, in the same style. The trade header gets `Gravity.CENTER_VERTICAL | Gravity.RIGHT` for 21. `LineSettingsPage` gets `View.GONE` for 8. `IndexBarView` gets WRAP_CONTENT. The trade header and `LineSettingsPage` need an `android.view.Gravity` import, which they didn't have. This file already uses `Gravity.CENTER` on `m_btnBack`, so the import is probably present, but I'll confirm it compiles. `LinearLayout` is clearly already in scope here.

Since every constant is value-identical to the literal it replaces, the main check is that nothing moves. A test, or a side-by-side look, should pin down a few things on the stock-edit screen. The header row is still horizontal and centered, and the name column is still left-aligned and vertically centered with its padding. The pin and drag labels are still centered, and the three bottom buttons are still equal width with wrapped height. A simple assertion that `Gravity.LEFT | Gravity.CENTER_VERTICAL` equals 19 and `Gravity.CENTER` equals 17 would also document the equivalence.